The Echange 2010 migration's duplicate-interaction detection misbehaves. When a matching interaction has already been found for the same actor, a candidate gets added to the similar list once for every existing match with a different ID, so it ends up added multiple times. Interactions with a missing ID, sender or subject crash the comparison with a NullPointerException. Each genuinely similar interaction should be recorded exactly once, and missing fields should not abort the migration.

In the loop over sameActorInteractions, I add otherIntBean to similarInteractions, and mark otherIntBeanID as processed when uid is set, whenever any single same-actor interaction has a different ID. With several entries, a candidate is added once per non-matching entry. That happens even if one of the entries is the candidate itself. What I want is "add it unless it is already among the same-actor interactions". So I set an isSame flag inside the loop and do the add and mark once, after the loop, only when no ID matched. There is also a null problem. sameIntBeanId stays null when getID throws FieldNotInitializedException, and calling equals on it then throws a NullPointerException. I use StringUtils.equals, which is null-safe.

The same-interaction compare has the same weakness. intEmetteur1 and intSubject1 can be uninitialized, since their siblings are caught and only logged, so their equals calls can throw. Switching to StringUtils.equals means two nulls count as equal and a null against a value does not. The existing isEquals checks for date and times stay as they are. StringUtils probably needs an import if it is not there already. Tests should check three things: a candidate is added exactly once when several same-actor interactions differ from it, it is not added when one of them has its ID, and null IDs, senders or subjects no longer throw.